The search result count reads awkwardly as "3 results", and even "1 results" for a single hit. Some labels are also unclear, such as "Recommend" and "Male comic ranking section". The UI copy should become "Results: N", "Recommended" and "Top manga for men", and the tests should expect the new wording.

The free-word search test types "er", waits until the screen shows "3 results" with the first two titles "Gar" and "Nig", and then taps the "Recommend" sort option. Once the user-facing strings change to "Results: 3" and "Recommended", those lookups stop matching. The settle loop then times out, and the assertion fails before the tap is reached. The "Results: N" form fixes the plural problem, because it reads correctly for 1 as well as for 3. That matters for the catalog search test, which expects a single result. I update the expected literals rather than making the match looser, because the test should pin the exact copy.

The rest of the flow is unchanged: waiting for "Popular", tapping it, and checking that the order flips to "Nig", "Gar". Other tests move with the strings too. The catalog search test expects "Results: 1", and the top-page test expects "Top manga for men" in place of the ranking section label. Any other test or screen that uses the old wording probably still needs a look.